The small multi-mode callback classes in the codebase have names that hide their meaning. In ErrorConsumer, `accept` takes a parameter called `obj` even though it is always treated as the error being reported. The constructor takes `type`, `presenter2` and `callback2`, even though they fill the fields `mode`, `presenter` and `callback`. Sibling classes have the same problem with parameters like `n`/`object` and `view`, `view2`, `view3`. Please give these parameters and locals names that say what they hold, so the code reads clearly. Behaviour must not change.

ErrorConsumer switches on `mode`. In case 0 it takes the incoming object as a Throwable and calls `getMessage()`. It null-checks the object under the label "it" and records it through `CrashReporter.Companion.getInstance().recordException`. If `PagingState.hasMore` holds for the presenter, it sets the loaded count to the total. Case 1 does the same recording with the label "throwable". The logic is fine; the problem is naming. The parameter `obj` is always cast to Throwable, so calling it `error` says what it is. The constructor's `type`, `presenter2` and `callback2` differ from the fields they fill for no clear reason.

I will rename parameters only. The `accept` parameter becomes `error`, and the constructor parameters match the field names, assigned through `this.`. I considered also renaming `mode` or breaking the class into one class per case. That changes structure and callers, so it goes beyond a readability pass.

The string labels passed to `checkNotNullExpressionValue` ("it" and "throwable") stay exactly as they are. They appear in failure messages, and changing them would change what shows up in reports. The same approach applies to the sibling classes, such as GridProductCardTextProvider, SmallProductCardTextProvider, the finders and the click listeners. Their constructor parameters become `mode` plus a descriptive name, and locals such as `view2` become `suggestPriceView`. Any test should only confirm unchanged behaviour: each mode still records the error and stops further paging when more pages remain, and a null error still fails before anything is recorded.